The socket's registration-change handlers read the setting key from SettingKey through an accessor that does not match how the enum exposes its stored key. The handlers should pass the same stored key strings, such as "isRegistrationNeeded", that are used elsewhere, so preference comparison keeps working.

In PhonerSocket, the IS_REGISTRATION_NEEDED and REGISTRATION_STATE handlers call SettingKey.X.getKey() and pass the result to updateIfChanged on the user-number prefs. When that call returns false, they fetch from the number service. SettingKey, however, stores its string in a constructor property named strValue, so there is probably no getKey accessor for these calls to resolve to. I will rename the enum property to key, as UseCase is being renamed, and read it here as the Kotlin property .key. The alternative is to add a getKey() function or to point these callers at strValue. That would keep two names for one concept and make SettingKey differ from UseCase.

The stored strings themselves do not change, including their casing, which differs from the constant names. updateIfChanged therefore compares against the same keys as before, and the fetch fallback behaves as it does now. The enum's doc comment still refers to strValue and needs updating. Any remaining strValue or getKey() users of SettingKey also need a look. A test should check that the IS_REGISTRATION_NEEDED handler passes "isRegistrationNeeded" to updateIfChanged, and that a false result still triggers the fetch.